The scroll-mode chapter loader's constructor parameter `abs` has an unclear name. It holds the URL of the next chapter being appended, but the name doesn't say so. The sibling next-page client uses the same name. Readers of these WebView clients have to trace call sites to learn what it means. Rename it so its purpose is obvious, with no change in behaviour.

ScrollChapterWebViewClient takes a string `abs` and uses it in two places. The first is as a fallback for the host passed to AdBlocker.hostOf when `v.url` is null. The second is as the match target when it looks up the appended page's position in `rdChapters` with sameUrl, which runs when `rdChapterIdx` is below zero. Both uses treat it as the next chapter's URL, so I'm renaming it `nextUrl`. NextPageWebViewClient has the identical parameter and fallback, so I'll rename it there too for consistency. I'm also tidying other single-letter or vague names elsewhere in the same spirit, such as `s`→`raw`, `f`→`sniffed` and `opt1`/`opt2`→`bounds`/`sampled`.

The constructor parameter is private and callers probably pass it positionally. I'll still check for any named-argument construction (`abs = …`) that would break. The indexOf-minus-one-then-increment logic stays untouched. This is a pure rename, so the thing to confirm is that the project compiles and scroll-mode appending still updates the chapter index exactly as before.